The lazy view-lookup helpers quietly hand back null when an id is missing from the inflated layout, so the mistake only shows up later as a confusing crash somewhere else. A lookup should fail at first access instead. View holders also need a shared lazy binder that says which id and which holder failed, because callers currently import it from scattered places.

Right now lazyFindView, lazyFindActivityView, lazyFindChildView and lazyFindViewHolderView each wrap findViewById<T>(id) in lazy. Since the result is a platform type, a null from a missing id is stored in the Lazy<T> and passed on to whatever reads it. The failure then appears far from the real cause. Putting !! inside each lambda keeps the existing contract, where the lookup runs on first access and is then cached. The change is that a missing id now throws at that first read rather than leaking null. I am keeping the signatures unchanged so current call sites still compile.

For view holders I want clearer messages than a bare NPE. bindView uses requireNotNull with a message that includes the id and javaClass.simpleName. Inside the lambda that resolves to the holder's class, so the failure names the holder that has the bad layout. Callers that now import bindView, lazyFindView, lazyFindChildView or setClickAction from other packages have to point at this file's package. A few also call lazyFindView(this, id) and need to become the receiver form, with an explicit type argument where inference fails. A test should confirm that a present id returns the same cached view on repeated reads. It should also confirm that a missing id throws on first access, not at construction, and that the bindView message contains the id and the holder's class name.